The L3 buffer cache has three faults. When every cached entry has been reused and the cache is full, a brand-new buffer is evicted the moment it is inserted, so it can never become a hit. Turning the cache off and back on leaves the buffer predictor switched off even though predictive caching is still enabled. The parallel hash for large buffers only samples bytes near the start, so buffers that differ later look identical, and uniform buffers of different byte values collide. New buffers should be admitted, the predictor should come back, and the hash should tell these buffers apart.

Eviction today is a linear scan over entrySet() that picks the L3 entry with the lowest use count. The comparison is strict, so among equal counts the first entry met wins, and that is the least recently used one. The problem is that the entry just inserted sits last in the map and is still a candidate. If every older entry has been used more than once, the new entry has the lowest count and evicts itself, so a fresh buffer is never admitted. I will keep the scan and the tie rule, and stop it before the last entry by counting down from size() - 1 candidates. I prefer this to comparing keys against the one just inserted because the loop already walks in insertion order and the last position is exactly the new entry.

In setEnabled, the disabling branch resets the counters and calls BufferPredictor.setEnabled(false). Nothing reverses that on the way back. I will add an else branch that turns the predictor on again, but only when predictiveEnabled is still set, so a user who turned prediction off does not have it forced back on.

The parallel hash has two separate faults. In the HashTask base case, stride is len / 8 and base is pos + start + i * stride / 8. For len = 65536 that gives stride 8192, so consecutive samples sit 1024 bytes apart, and the slot index adds only start bytes to the offset. The samples therefore cluster near the front, and a buffer that changes only in its second half hashes the same as the original. The fix is to derive the stride from the sample count the caller already works out, as len / sampleBytes, and to place each slot at (start + i) * stride. That spreads the slots over the whole buffer. To do this, sampleBytes has to travel through the HashTask constructor, both at the top-level call and in the two child tasks the split creates. The second fault is the combine step. It uses leftHash ^ rightHash, so two equal halves cancel to zero, and every uniform buffer, whatever its byte value, ends up with the same hash. I will multiply the left result by the FNV prime before the XOR. That keeps the result deterministic whichever half finishes first and stops equal halves from cancelling.

On edge cases, the inner loop still checks that base + j stays below pos + len, so reads stay in bounds even when the last slot lands near the end. If len were smaller than sampleBytes the stride would be zero. The parallel path is probably only taken for large buffers, but I should check that against the caller.

For tests, I want 64 entries that are each observed twice, then a new buffer that misses once and hits on the next observe. For the hash, two 131072-byte buffers that share the first half but differ in the second half must both miss. An all-zero buffer and an all-ones buffer must also both miss, and then the zero buffer must hit. The test class needs to turn parallel hashing back off in teardown, and it should start the game before enabling the cache so that the config does not overwrite the settings the tests make.